On the discover screen, a feed that includes a competition ("compation") section gets one row too many. That section has no row type of its own, so the extra row shows as a second album strip. The row count should include only the sections the list can actually show, so a feed with one album and one competition gives a single row.

In FindAdapter, getCount adds one for each non-empty section of the FindBean, and the compation list is one of them. Its own doc comment admits that getItemViewType never maps compation to a type. The count therefore runs ahead of the types the adapter can hand out. The surplus position probably falls through to the default or album type, and the user sees the album strip twice. I could give compation its own type and layout instead. But no view exists for it, and the screen has never shown it, so I am dropping that check from getCount. I am also rewording the comment to say the method counts only the sections getItemViewType maps to a type. The other section checks, such as like and livePlayback, stay as they are.

In DiscoverFragmentTest I will parse a FindBean with Gson from JSON that has one empty album object and one empty compation object. Then I will assert that a FindAdapter built on the main activity returns 1 from getCount. Before the fix it returns 2. That pins down the behaviour without depending on how the rows render.